The photo gallery screen leaks resources. When the user sets a photo as wallpaper, the asset stream is opened and handed to the WallpaperManager but never closed. This happens on the direct path and again on the path after the permission grant. The helper that looks up an image's content URI in MediaStore also leaves its query cursor open. Repeated use slowly builds up open handles, and strict-mode checks flag them. Every stream and cursor should be released once it has been used, including when setting the wallpaper fails.

There are two wallpaper blocks, the direct one and the one reached after the permission result. In both, the code sets wallpaperPending, opens the asset at photoPath and passes the InputStream to WallpaperManager.getInstance(this).setStream. Nothing ever closes that stream. If setStream throws an IOException, control goes to the existing catch, which clears the pending flag, and the stream is abandoned there too. I want each stream closed in a finally wrapped around the setStream call. That way it is released on success and on failure, and the outer catch still handles the error as it does today. A try-with-resources block would be tidier, but other photo gallery classes get the same fix as a try/finally, so I keep it consistent.

The content URI helper queries MediaStore for the "_id" matching the image's absolute path. When it finds a row, it returns straight from inside the if, so the cursor is never closed. I read the id into a local variable, close the cursor, and then build the URI. On the miss path, when the cursor is non-null but empty, I close it before falling through to the insert branch. The insert logic itself stays as it is. A test should check that the cursor is closed on both the hit and the miss paths. It should also check that the asset stream is closed even when setStream throws, and that wallpaperPending is still reset in that failure case.